Match notifications built from push messages sometimes go wrong. A goal-not-awarded message with no scoring team shows the word "null" in its text. A match notification for a team with no valid icon id is never shown. A notification can still show the default icon instead of the team crest, because the downloaded bitmap is freed before it is used. Tapping a notification can open the app with stale extras. Each match notification should appear exactly once, with correct text, the team icons when they can be had, and current intent data.

Today the handler fills a NotificationMatch from the push data and starts an icon load for each team. tryToBuildMatchNotification shows the notification only when the data flag and both icon flags are set and the served flag is clear. Several paths break this. When a team id is negative, no load starts and the icon flag is never set, so the notification never shows. For NOTIFICATION_TYPE_GOAL_NOT_AWARDED, getString("scoring_team") has no default, so it returns null when the key is missing and String.format prints "null".

The icon subscriber stores the Fresco bitmap directly and then closes the data source. Closing lets Fresco free or reuse that bitmap, which is why tryToBuildMatchNotification has to check isRecycled and fall back to the default icon. The crest is therefore often lost. Also, when a finished result has a null bitmap, the ready flag stays unset and the notification hangs, because no later final result will arrive.

My fixes follow what the code itself points to. For a negative id I mark that icon ready at once, so the layout's own image is used. For goal-not-awarded I pass an empty default, the same as the goal case just above it. In onNewResultImpl I keep a copy of the bitmap, using bitmap.copy(bitmap.getConfig(), false), because the bitmap is only valid during the callback. I could keep a CloseableReference open instead, but then I would have to manage its lifetime across asynchronous builds; a copy is simpler and stays valid after close. A finished result with no bitmap goes to onFailureImpl, which probably already marks the icon ready and retries the build in the same way as the failure path. That needs a check so the flag is not set twice in a harmful way. The isRecycled fallback stays as a guard.

Concurrency is a problem too. The two image callbacks and the main path can all call tryToBuildMatchNotification, and the check of the served flag and the setting of it are not atomic, so the notification can be posted twice. Making the method static synchronized is the lightest fix. Every caller goes through this one method, so a class-level lock covers all of them. Locking on each NotificationMatch would also work, but the class lock costs little here.

The PendingIntent was created with Intent.FLAG_ACTIVITY_NEW_TASK passed as its flags argument. That is an Intent flag, not a PendingIntent flag. Because matchId is the request code and every item without a match shares -1, and that flag has the same value as PendingIntent.FLAG_CANCEL_CURRENT, an existing PendingIntent is cancelled and replaced by one with the newest extras. With PendingIntent.FLAG_UPDATE_CURRENT, the newest extras replace them. On newer Android versions a mutability flag may also be required, and that still needs a look.

Tests should cover these cases. A goal-not-awarded payload without scoring_team gives text with no "null" in it. A payload with one or both ids negative still posts the notification. A finished load with a null bitmap still leads to a post. Concurrent callbacks post exactly once. The stored icon is not recycled after the data source is closed. Two payloads with the same request code both deliver the latest extras.